When a direct-flight tips row on the flight results screen is reused, the nearby-airport suggestions it shows can go stale. If the row is first bound with one nearby-airport pair and later with two, the second pair may not appear, or it may keep old content. The row should always reflect the data it was last bound with. When two pairs are provided, the second pair's row should be visible and show that pair's departure city. Users could otherwise miss a valid nearby-airport alternative.

The only change I am making is a regression test in ResultsJobsTest. No production code moves with it, so the test pins down behaviour that DirectFlightTipsView.bindData already has, or should have. I don't want to assert here how bindData decides visibility for the second nearby pair. Whether it hides nearest2_rl when only one bean arrives, and whether it turns the row back on when a later call brings two, is for me to check in the view itself. The risk I am guarding against is a rebind that keeps the state from the first call: the second row stays gone or keeps stale text after a one-pair bind.

The test builds a real view from FlightSearchJobsTest.home(), so it gets a live MainActivity. It creates two NearestDirectBean objects, distinguished only by orgName ("Beijing" and "Tianjin"). It binds once with a singleton list and then again with both beans. In both calls it passes null as the first argument, SearchData.getDefaultSearchData(), and true. Passing null keeps the test to the nearby-airport path. I will probably need to confirm that bindData tolerates a null there. I reuse the same first bean in both calls so that the second pair is the only difference between them.

I assert two things. nearest2_rl must be VISIBLE, and nearest_depart_city2_tv must read "Tianjin". Asserting the text and not just the visibility catches a row that is shown but still carries old content. I add imports for SearchData, PollingResponse and Arrays to support this.